The ConferenceMemory getters that hand out listener registries have names that do not match what they return. The consumer listener list comes back from getLocalRenderer, and others are named after chat, invites or live streaming. Callers should get each registry through a getter named for the listener type it serves, so code reads correctly and no one registers on the wrong list.

PeerVolumeViewModel adds its consumerListener to a DistinctList<ConsumerListener> in onInit and takes it off in onStop. It gets that list from ConferenceMemory.getInstance().getLocalRenderer(). The list is really the consumer notifier: ParticipantConsumersUpdater treats the same getter's result as a ConsumerNotifier. The same mismatch runs through the class. getParticipants returns the connection-state registry, getInviteManager the MeListener one, getChatManager the camera-in-progress switch-state one, getCallStateManager the producer one, and getLiveStreamManager the stats one. Each getter should be named after its notifier type, e.g. getConsumerNotifier. Keeping the old names as aliases would leave the misleading names in use, so I am renaming them and updating every caller.

In this file only the getter name changes. The null check and the add/remove pairing stay as they are, and stopVolumeTransition still runs before the listener is removed. Everything else has to move together: ConferenceMemory itself, the presenters, ZendaNexEngine's callbacks, and any callers I have not looked at yet. I still need to check those. A test should confirm that after onInit the listener is in the consumer notifier, and after onStop it is gone.